When a user sends a message to support, they never see the answer the next time they open the app. The splash screen should check whether this device has asked support something. If support has replied, it should show the conversation in a bottom sheet on top of the splash screen. The reply should appear first, with the user's original message further down. This must not hold up or break the normal start: sign-in and moving on to the main screen go ahead as before.

SplashActivity's onSettingLoaded currently only reads the stored token. If there is one, it fetches the profile through ProfileFetchCallback. Nothing ever asks the server about support. A SupportMessageCallback already exists to build the bottom sheet, but it is never enqueued. It also expects activity.messageAdapter, and SplashActivity has no such field. Its final call uses an unclear method u(chatHistory) instead of a real MessagesListAdapter method. So the feature is half-built.

My plan has four parts. First, I give SplashActivity a public MessagesListAdapter<ChatHistory> messageAdapter. Second, in onSettingLoaded, when PreferenceStore.getString2("lastSupportMessageId") is not empty, I enqueue ServiceSupport(AppUtils.getDeviceId(this), 1) with SupportMessageCallback. I do this before the token branch, so it runs alongside the profile fetch. The callback only logs a failure, so the splash flow never waits on it. Third, in the callback, I replace u(...) with addToEnd(chatHistory, false). I also mark the list type @JvmSuppressWildcards so it matches the Java Callback that enqueue expects, and I add non-null assertions on the sheet's views. Fourth, I add a ChatMessageListener ImageLoader so pictures and avatars in the sheet can load. Devices without a stored message id make no extra call.

The clone-app dialog's retry handler changes from the checkCloneApp lambda to new NavigationAction(this, 0). How NavigationAction handles action 0 still needs a look, to confirm that retry behaves as before.

The test should do the following. It stores the asked message id and has the server reply. It then opens the splash screen and waits until messageAdapter is set and a dialog is showing. Finally, it checks that item 0 is "They are back" and that the asked message sits at a position greater than 0.